The app has no image-loading library set up at startup, so screens that want to show remote or cached images through Fresco's views cannot work. Fresco needs to be ready as soon as the application starts, and the Robolectric tests that start the real App must keep passing.

App.onCreate currently wires up logging, DBManager, RetrofitInstance, BLEClient, SPrefUtil and ConnectManager, but nothing for Fresco. Fresco's drawee views fail unless Fresco.initialize has run first, so the application class is the natural place for it. It needs no Bluetooth or connection state, so calling it right after RetrofitInstance.init and before BLEClient is fine. Initialising lazily inside each screen would scatter the call and risk a view being inflated first. The Gradle dependency still needs to be added, and multidex may need a look.

The catch is the unit tests. Under Robolectric the App is really created. Fresco loads native code through SoLoader, which on a device searches ApplicationInfo.nativeLibraryDir, but the JVM has no such folder. So before each application is built I put SoLoader in test mode through a Robolectric TestEnvironmentLifecyclePlugin registered under META-INF/services. A test should boot App under Robolectric and confirm onCreate completes with Fresco initialised.